The ticket header views and several related UI classes look up layouts, view IDs, strings and drawables through a hand-maintained holder, `AppResources`, with nested groups like `Layout2`, `Id`, `StringRes` and `DrawableResourceIds`. Any resource that is renamed, added or removed has to be updated in that holder as well as in the XML, or the two drift apart. These classes should refer to resources the standard Android way, through the module's generated resource class. Every header area, dialog and payment view must keep resolving to the same layouts and IDs as before.

Today the VDV header view returns `AppResources.Layout2.tickeos_ticket_header_vdv` from `getLayoutResId`. It addresses its background, left, right and bottom areas through `AppResources.Id.*` constants, passing them to `addToArea`, `getArea` and `setAreaHeight`. The Eos header does the same with the plain `tickeos_ticket_header` layout and also uses the top area. The base `TicketHeaderView` builds its static `headerAreaIds` list from five of these constants and falls back to `AppResources.DrawableResourceIds.fallback_pixel`. Dialog and payment-choice classes use the same holder for layouts, IDs, strings and drawables. The names inside the holder already match the resource names one-to-one, so it is only an indirection layer.

The problem is that indirection. It needs its own upkeep and its group names don't follow Android's conventions, such as `Layout2` for layouts and `StringRes` for strings. The aapt-generated `R` class in `app.galtador.ui` already exposes `R.layout`, `R.id`, `R.string` and `R.drawable` with the same names. I could keep `AppResources` and have each field delegate to `R`, but that keeps a duplicate table alive for no gain. So I'll import `app.galtador.ui.R` and replace each reference by name.

In this file that means the layout ID returned by `getLayoutResId` and every area ID. The logic stays exactly as it is. A null background, left or right view still skips `addToArea`. The bottom area is still fetched unconditionally and set to GONE or VISIBLE. The threshold-based height on the bottom group is untouched. The background is still sized to `height` without a bottom row and `2 * height` with one. The comment saying the layout must contain the bottom area remains true, because `getArea` is called before the null check on `bottom`. One thing to watch in library modules is that `R` fields are not final constants, so any `switch` over these IDs would break. I don't see switches here, but other migrated files still need a look. The static initializer of `headerAreaIds` reads `R.id` at class load, which is fine.

Beyond the header views, the same swap applies in `TicketHeaderViewEos`, `TicketHeaderView`, `DialogViewType3` and `ViewTypePaymentChoice`. In that last one the gson imports also move from a `de.rendavia.gson` package to `com.google.gson`, so the build needs that dependency available. Once nothing references `AppResources` any more, it can probably be deleted, but I need to search the whole project first.

A test should inflate each header variant and confirm that every ID in `headerAreaIds` resolves to a view in the inflated layout. The exception is the top area, which the VDV layout may not contain, so that assertion should be specific to each layout. For the VDV header, it should check that the background height is doubled exactly when a bottom view is given, and that the bottom area is GONE when it is null. For the dialog, it should verify that the wrapper inflates and the error and description views are found.